The splash and exit screens each repeat the same setup: inflating the layout, applying an optional window background, and fading in the logo. The exit screen doesn't reuse the splash's logo animation. This shared behaviour should live in one place that both screens use, so they stay consistent.

Right now A3SplashActivity's onCreate calls setContentView(getLayoutId()) and then, when getBackgroundResId() is non-zero, sets the window background drawable. A3ExitActivity does exactly the same thing. The splash also has its own animateLogoEnter, which fades in R.id.a3_logo with android.R.anim.fade_in. The exit screen inlines that same call when isLogoAnimated() is true. Both classes extend A3Activity, so that base class is the natural home for these helpers. I don't want a third copy in some utility class.

I'll add a two-argument setContentView(layoutId, backgroundResId) to A3Activity. A background of 0 must still mean "keep the theme's", so the zero check moves with it. animateLogoEnter moves up unchanged and stays protected, so any subclass override of it should probably still work. The splash then no longer needs the AnimationUtils and R imports, and the exit screen loses AnimationUtils. A test should check that a zero background leaves the window's background untouched, that a non-zero one is applied, and that both screens still fade in the logo.